The download code for meetings is hard to follow because its names do not match what the views do. In the download task, the view that shows the percentage is called emptyView, the download status label ("下载", "取消", "完成") is tipView, and the clickable layout is container. The constructor takes paramX-style parameters, and the request handle is called downloadTask inside a class that is itself the download task. The callers disagree too: the activity labels the status view as a percent view. I want the names to say which view holds what, with no change in behaviour.

The task's constructor stores its three views in the order it receives them: a LinearLayout, then two TextViews. DownloadProgressHandler then writes progress + "%" into emptyView and shows it. It writes "完成" or "下载" into tipView, and it disables container when the download finishes. The caller chain starts in DownloadToggleListener, which passes the layout, then the status label (oddly named remarkView), then countView. MeetManageActivity.downloadMeet passes these on as progressLayout, percentTv and btn. So the second argument is really the state label, and the activity's name for it is wrong. The task's field names hide this rather than show it. Nothing is broken at runtime. The names are just misleading enough that someone could easily wire the views the wrong way.

I'll rename the items by role, not by widget type. The layout becomes actionView because it is the thing that gets disabled. The label becomes stateText and the percentage view becomes percentText, and the constructor parameters get the same names. The request handle becomes downloadHandle, because a RequestHandle field named downloadTask inside DownloadTask reads like a self-reference. I'm keeping the argument order exactly as it is, since reordering it now would be a real behaviour change hidden inside a rename. The same names go into downloadMeet in the activity, so the whole call chain reads the same. The listener's remarkView and moreLayout get clearer names. While there, I'll give showPopupToast a name that says it reloads meetings by state, and give the b0307/b0308 locals names that say they are a file name and a folder path.

DownloadTask's fields are package-private, so DownloadProgressHandler has to switch to the new names. Other classes in the package that read these fields probably need the same update and still need a look. A test should pin down that progress updates reach the percent view. It should also check that the finish path sets "100%" on the percent view, sets "完成" on the state view, and disables the layout. A cancel should still reset only the state view.